The API model classes in the wallet app mark their JSON keys with a JsonName annotation, and that annotation is imported from two different packages, json and k9, depending on the class. ChargeEvent and its nested Item use the json one. We want every model to use the JSON library's own field-naming annotation, so that the keys it reads and writes are exactly the ones each field names now. Then mapping works the same way in every model and does not depend on two different custom annotations.

ChargeEvent maps a billed event from JSON. Its fields carry json.JsonName annotations with wire keys such as "adjustments", "bytes", "charges", "connectionFee", "when", "description", "target", "premiumProvider", "roaming", "seconds" and "type". The nested Item class does the same for "account", "bytes", "expiry", "money", "seconds" and "sms". Some of these keys differ from the Java field names: "when" feeds dateTime and "target" feeds destination. So the annotation carries real meaning and cannot just be dropped. Other model classes use k9.JsonName instead. The models are probably being moved onto Gson, which only honours its own SerializedName.

I am swapping each JsonName for com.google.gson.annotations.SerializedName with the same string, and replacing the import. I could keep a custom annotation and teach Gson about it with a FieldNamingStrategy. That would still leave two annotation packages in use, so a plain swap is simpler. The fields cachedTotalAmount and timestamp (default -1) have no annotation today and stay that way. They are derived caches, so I need to check that Gson does not fill or write them by field name. Excluding transient fields or leaving them in the output may need a look.

Every other model that imports json.JsonName or k9.JsonName needs the same treatment. Once nothing references those annotations, they can probably go. A test should parse a sample charge-event JSON and check that "when" lands in dateTime, "target" in destination, and the Item list fields fill correctly. It should also check that timestamp stays at -1 until it is computed.